Several classes, including the resource-bundle text storage and the per-URL lookup cache, carry hand-written doc comments that describe behaviour in loose terms and can drift from what the code does. These comments should go, leaving behaviour unchanged, so readers rely on the code.

BundleStorage's class comment says a missing key or bundle leaves the key as the text, and that the bundle is loaded on first use. Yet getString(String, Locale) calls ResourceBundle.getBundle(bundleName, locale) inside its try block on every call. Any caching there probably comes from the JDK, not from this class, so "loaded on first use" already overstates what the class guarantees. The one-line comment on getString only repeats the class comment's key fallback. URLInfoCache's class comment makes similar claims about lookup-once and failure handling that a reader would have to check against get anyway.

I would rather delete these comments than reword them. Rewording keeps a second description that has to be kept in step with the code. Only comments change, so behaviour, signatures and serialVersionUID stay exactly as they are. The other files in this cleanup still need a look to make sure none of them loses a licence header or an annotation by mistake. No new test is needed. It is enough that the build, and Javadoc generation if it runs, still succeed.